Several request builders in the network API client have parameter names and comments that don't match what the server actually receives. Examples: changePassword calls its field-"b" argument openToken although it carries the new password. bindGift calls its argument a gift code although it is the logged-in user's uid. Anyone writing a call site from the signatures alone can easily pass the wrong values, and reviewers can't tell from the code what goes where. I want each signature and doc comment to say what is actually sent, without changing the request format.

Each of these static builders copies its arguments into fixed short JSON keys. changePassword puts its fifth argument in user "b", its second in "d" and its fourth in "g". bindThirdAccount puts the account in "a", an openid in "n", a token in session "d" and a verifyCode in session "e". bindGAMEAccount writes a roleId into "d". registerGAMEAccount writes an app_user_id into "d". switchAccount adds a game_acount into "b" only when loginType is the GAME index. bindGift sends cpgiftcode as "d". The doc comments repeat these names. Going by the field meanings used elsewhere for these requests, the names are wrong. The new password sits where openToken is claimed. "d" holds an email, not an old password or a role id. The GAME-only "b" in switchAccount is a password, not an account. The gift call's "d" is a login uid.

The fix is to rename parameters and rewrite comments so each name describes the value behind its key. Key placement and argument positions stay the same. One could instead reorder the parameters into a more natural order, such as old password before new, or user token before third-party token. I won't do that. Almost every argument is a String, so the compiler would accept every existing call after a reorder, and each one would quietly send swapped values. Keeping positions fixed means any call site that already passes the right values keeps producing the same JSON. A call site that passes the wrong values becomes visibly wrong when read against the new names.

The renames are as follows. In changePassword the positions become email, verifyCode, oldPassword, newPassword, with newPassword in "b", email in "d" and oldPassword in "g". In bindThirdAccount they become app_user_id, userToken, thirdPartyLoginAccount, thirdPartyLoginToken. In bindGAMEAccount they become account, password, email. In switchAccount the last string becomes gamePassword. In registerGAMEAccount the third becomes email. In bindGift the argument becomes loginUid. getErrorMsg's mContext becomes context, since the m prefix suggests a field and this is a plain parameter. The inline comments about "b" being the literal 2 stay as they are. I'm not changing what those notes ask for, only the names around them.

Edge cases are minimal because behaviour doesn't change. switchAccount still leaves user "b" out for any non-GAME login type. bindGift still defaults the role fields to empty strings so their keys are always present. Unknown codes in getErrorMsg, including the success code, still fall to account_request_fail, and 2013 still reuses the 2001 message.

The main follow-up is the callers. Each call to changePassword, bindThirdAccount, bindGAMEAccount, switchAccount, registerGAMEAccount and bindGift needs a look to confirm the value in each position matches the corrected name. changePassword deserves the most attention, because a caller trusting the old names would put the old password where the email belongs and an open token where the new password goes. Any local variables at call sites that repeat the old misleading names should probably be renamed too.

A test should build each request with distinct sentinel strings and check every key in the resulting JSON. For changePassword, newPassword must land in "b", email in "d" and oldPassword in "g". For bindThirdAccount, the user token must land in session "d" and the third-party token in session "e". For bindGAMEAccount and registerGAMEAccount, email must land in "d". For bindGift, the uid must land in top-level "d". For switchAccount, "b" must hold the password only when loginType is GAME and be absent otherwise.